The analytics code refers to the Google Analytics tracker and its hit builders through unclear names such as `com.google.android.gms.analytics.j`, `K0`, `N0`, `d_2` and `g_2`. Nobody can tell what it does. Every screen-view and event call should use the library's real public API, so the code reads clearly and matches the library's documentation.

App holds the app-wide tracker in a field typed `com.google.android.gms.analytics.j` and creates it lazily in the synchronized `getTracker()`. The activities that use it also go through unclear forms. They call `N0` with a screen name and then `K0` with a `g_2` builder's `a()` result. For events they set category and action on a `d_2` builder through `d` and `c`. Those calls probably mean `setScreenName`, `send`, `ScreenViewBuilder` and `EventBuilder` with `setCategory`/`setAction`/`build`. I will switch to `Tracker` and `HitBuilders` by their public names, importing `Tracker` instead of writing the fully qualified name.

In App only the field type, the return type of `getTracker()` and the constructor call change. The lazy null check and the synchronization stay as they are. Every caller has to move at the same time: TrialExpiredActivity, ArchiveActivity, FullscreenActivity, and any other place that still uses the old names. I still need to check whether `new Tracker()` with no arguments is really how the library creates a tracker. A test should confirm that the same screen names ("Archive", "Trial Expired") and the same category/action pairs, such as Launch/Settings, are still sent.